The view binding classes don't compile. They look up child views through nested resource classes named `R.ViewId` and `R.Id`, but Android generates view IDs under the lowercase `R.id`. Every such lookup is an unresolved symbol, so the module fails to build. The bindings for the recent-transactions item and several other layouts need to reference view IDs the way the resource system actually exposes them.

In this binding, the bind logic resolves `linearLayout`, `tvAmount`, `tvPaymentDate`, `tvStudentInitials` and `tvStudentName` inside the `missingId` block. Each one is looked up in turn, and the block breaks out at the first null, so `id` still names the missing view. The references are written as `R.ViewId.linearLayout` or `com.contentamoeba.connect.R.Id.tvAmount`. Those inner classes aren't what aapt produces; the standard name is lowercase `id`. So the failure is a compile error, not a runtime one. I'll rename each reference to `R.id`. The qualifier stays as it is: `linearLayout` keeps the short `R` and the others keep the fully qualified app `R`, because which R class owns an ID affects whether the view is found.

The lookup order, the null checks and the break logic stay as they are, so the first-missing-view reporting still behaves the same. The same wrong forms also appear in the bottom-sheet transaction, assignment detail, history data and assignment evaluate bindings, and probably in other files too. I should search the whole project for `.ViewId.` and `.Id.` rather than stop at the files I know about. Success means the module compiles, and inflating each layout binds without throwing the missing-view error.